There are two `toPx` helpers for converting dp to pixels: one takes a DrawScope and the other takes a Density. A DrawScope is already a Density, so the duplicate is redundant. Callers should have a single dp-to-pixel conversion that works for both, with no change in behavior.

Right now `toPx` has two overloads. One takes `scope: DrawScope` and the other takes `density: androidx.compose.ui.unit.Density`. Both do the same thing: `dp.dp.toPx()` inside a `with` block. DrawScope extends Density, so the DrawScope overload adds nothing. Any call that passes a DrawScope can resolve to the Density overload and get the same result. Keeping both means two bodies to maintain, and the doc comment sits on only one of them.

I'll delete the DrawScope overload and move its doc comment onto the Density version. I'll also add a note to that comment that a DrawScope is a Density, so readers know why there's no separate overload. I'm not keeping the DrawScope version and dropping the Density one, because the Density version is the more general of the two. Existing call sites that pass a DrawScope should still compile and resolve to the remaining overload. Named-argument calls are the exception: anything written as `toPx(scope = ...)` would break, because the parameter is now `density`. I still need to check for those. A test should confirm that converting through a DrawScope gives the same pixel value as converting through its Density.